EventLogger is imported from a different package in nearly every file: core.analytics.event.log, com.analytics.event.log, analytics.event.tracking.core, and others. These inconsistent imports are hard to maintain and likely break the build. Every caller should resolve EventLogger from one shared analytics location.

This presenter imports EventLogger from core.analytics.event.log. The other callers each name their own package, such as com.analytics.event.log, core.modules.common.analytics, analytics.event.tracking.core and stats.event.tracker.core. They all use the same class name, so there is probably one real logger that is reached through scattered paths. Some of those paths likely no longer resolve. The fix is to point every import at app.core.framework.analytics.EventLogger, in both the Java and the Kotlin files. I also drop the stray blank line that separated the old import from the rest.

I am not adding per-package aliases or a wrapper, because that would keep the fragmentation in place. I only change imports, so the call sites stay as they are. That assumes the unified class exposes the same methods, which I still need to check. I also need to confirm that app.core.framework.analytics.EventLogger exists in the module dependencies and that no file still imports an old path. A clean compile of all modules is the main check.